A field's reference to another table is currently ignored when a quiz schema is created, so no foreign key exists and bad data loads without complaint. References should become real foreign keys, including ones that point to a table declared later in the schema. Inserting a row that breaks a reference should then fail with a referential-integrity error.

Right now Database.createSchema runs schema.sql() and nothing else. A field's reference is stored in the model, but it never reaches the database, so no constraint exists. FieldReference.sql already produces an ALTER TABLE … ADD CONSTRAINT statement. However, it writes FOREIGN KEY with no parentheses around the column, and it puts the target in as a qualified field name where the syntax wants a table followed by a column list in parentheses. So it probably would not parse even if something called it. I'll fix that string first.

I could put the constraint inline in each table's CREATE statement, but then a reference to a table declared later would fail because that table does not exist yet. Instead, after schema.sql() runs, I'll walk every table and field and run each non-null reference's sql. I'll pass schema.getName(), table.getName() and field.getName(), and use the same Statement. The test should declare libro before autor, where libro.autor references autor.id. Valid data should load with result "OK". A dangling value should come back as a 500 whose error contains "Referential integrity".